In GlStateCache, some parameter and local names don't say what they hold. setActiveTexture takes an int called texture, but it is a texture unit offset from GL_TEXTURE0, not a texture object name. Someone reading the signature can reasonably pass a texture handle. applyRenderState takes a RenderMode called rs and returns a flag called ret, and neither name explains anything. The names should say what the values are, so that callers and reviewers aren't misled. The behavior and the public signatures' types must stay exactly the same.

setActiveTexture compares its argument against activeTextureUnit and returns early if they are equal. Otherwise it stores the argument and calls glActiveTexture with GL_TEXTURE0 plus that value. The comment above the GL call already explains that the value is a unit offset and must stay below 64 to index the cache. Yet the parameter is named texture, which in GL code usually means a texture object id. That mismatch is the real hazard: a caller could pass a handle from glGenTextures. Renaming the parameter to unit makes the signature agree with the comment and with the field it is assigned to.

applyRenderState checks cullFace, depthFunc, depthWrite and srcBlend/dstBlend against the cached fields and issues the matching GL calls only when they differ. It then computes whether the render mode changed, meaning the cached renderState is null or compareTo reports a difference. Finally it stores the new mode and returns that flag. I'll rename rs to mode, matching the RenderMode type. I'll rename ret to changed, because the comment says the value is true on the first call or when the mode differs, and the name should say that.

I considered changing the type of the unit argument, or adding a range check for the below-64 limit the comment mentions. Either would change behavior or the API, and this task is only about naming. So I keep the int type, the early return, the GL call order, and the null-or-compareTo condition exactly as they are. Java parameter names are not part of call sites, so callers need no edits. Javadoc or comments elsewhere that mention "texture" for this method probably deserve a look, though.

Since nothing functional changes, existing tests should pass untouched. If there are tests, they should still pin down four things. setActiveTexture issues no GL call when the same unit is set twice. applyRenderState returns true on the first call and false for an equal mode. The blend function is set only when either factor differs.